The use cases in the screens layer still build their results on types from the com.symetec package: SmartFiltersFlow, Scheduler and SingleSource. In some files these names are unclear, such as fz8 and wq9. They should use the standard RxJava types instead: io.reactivex.Single, Scheduler and SingleSource. This keeps them consistent with the SingleUseCase2 base and readable, starting with AppUpdateUseCase.

AppUpdateUseCase currently returns a SmartFiltersFlow of Pair<AppUpdateInfo?, Boolean> from buildUseCaseSingle2. It starts with SmartFiltersFlow.fromCallable over isBelowMinimumVersion and flatMaps to loadUpdateInfo. When no fetch is needed, that branch emits SmartFiltersFlow.just(Pair(null, false)). The imports also pull Scheduler and SingleSource from com.symetec. Other use cases such as ChangeUserPasswordUseCase, the animated-preview setting use cases and GetShouldShowTutorialUseCase are moving to io.reactivex. So this class has to switch over too. Otherwise its override signature will no longer line up with what the other use cases return.

The swap is mechanical. I replace the imports and the return type with Single, and replace fromCallable and just with their Single counterparts. The flatMap and map operators keep the same names, so the chain's logic doesn't change. One thing still needs a look. appUpdateManager.fetchAppUpdateInfo() has to actually yield a Single, or a SingleSource that this flatMap accepts, after the switch. The SmartFiltersFlow import goes away entirely. The behaviour stays the same: fetch only when below the minimum, otherwise emit (null, false). A test should check both branches and confirm that no fetch happens when the version is current.